Callers that need a plain alert dialog must build an AlertDialog by hand every time, repeating the same builder boilerplate. The dialog helper class should offer ready-made ways to show a title-and-message dialog with two buttons, or with a single acknowledgement button. That keeps dialog code consistent across screens.

TDialogUtil already collects dialog helpers, but none of them covers the most common case: a title, a message and one or two plain buttons. I'll add two static methods. showDefinedDialog takes negative and positive texts, a listener for each, and a cancelable flag. showOkDialog takes one button text and its listener. Both chain AlertDialog.Builder and call show(). Taking DialogInterface.OnClickListener directly, not a custom callback interface, keeps callers free to pass null when a button should just dismiss the dialog, which the builder allows.

Edge cases: the context must be an Activity that is still alive, or show() can fail. That is the caller's concern, and I won't guard it here. showOkDialog leaves cancelable at the builder's default. Callers that build these dialogs by hand probably need a look later to see whether they can switch over. A test should confirm the titles, message, button texts and cancelable flag reach the shown dialog, and that the listeners fire.